The gift detail dialog calls the Kotlin UI helpers through their compiled-default forms, such as setDebouncedClickListener$default with trailing mask and null arguments, and through the old theme-colour lookup, ThemeUtils.getThemeColor. The shared helpers are being consolidated across the app, and this dialog needs to use the current API so that it keeps compiling and behaving the same: same button text, same click handling, same accent-coloured button.

Today the receive button gets its listener through ViewExtensionsKt.setDebouncedClickListener$default. It passes 0L, the lambda, a mask of 1 and null. The comment says the mask leaves the click interval at its default. createButtonDrawable reads colorAccent with ThemeUtils.getThemeColor. The helper surface is being aligned on other screens too: the login screen, the online play activity and the home game card view move to setDebouncedClickListener(view, 0L, listener), and those three and the privacy dialog all move to ThemeUtils.resolveColor. So this dialog has to follow or it stops compiling. I call setDebouncedClickListener directly with the view, 0L and the lambda, and drop the mask and null. I swap getThemeColor for resolveColor with the same attribute.

The lambda body stays exactly as it is: the hasMobile check, the receive/copy branches, and dismissAllowingStateLoss. One point still needs a look. Before, mask 1 meant the 0L was ignored in favour of the default interval. Now 0L is passed explicitly, so I should confirm that the helper treats 0L as "use the default". If it does not, debouncing is lost. A test should check that rapid double taps still trigger only one receive/copy, and that the button fill still matches colorAccent.